Every current-year query in TaxManUtilities repeats the same opening: get the default Realm, pick the class, and restrict "data" to the span between inizioAnno() and fineAnno(). It is copied into the expense, earning, invoice, quote and credit-note queries, and into both branches of the paid-only earnings query. If the year bounds or the date field ever change, each copy has to be edited and kept in step. I want the year restriction defined once and shared by all of these queries, with each one returning exactly the rows it returns today.

Right now each public query in TaxManUtilities builds its own chain: Realm.getDefaultInstance().where(X.class).between("data", inizioAnno(), fineAnno()), and then its own filter. expensesForCurrentYear stops at findAll. earningsForCurrentYear(boolean) has two full copies of the chain, one with equalTo("pagata", true). fattureForCurrentYear excludes preventivo and notaDiCredito with notEqualTo, because notaDiCredito is null on older invoices. preventiviForCurrentYear and noteDiCreditoForCurrentYear each keep only their own flag. The year part is the same everywhere, and that repetition is what I want to remove.

I'll add a small private generic helper, bounded on RealmModel, that returns the RealmQuery already restricted to the year. Every caller then chains its own filter onto it. Returning the query and not the results is the point: the invoice queries and the paid-only branch still need to add conditions before findAll. A helper that took the extra filters as parameters would push each query's specifics into one place, and it wouldn't cover the pair of notEqualTo calls cleanly. In the boolean overload I build the query once and finish it with a ternary, so the two copies become one. The no-argument earningsForCurrentYear is outside what I'm editing, so it probably still has its own chain and needs a look.

Behaviour has to stay the same. The notEqualTo calls on the invoices stay as they are, so null notaDiCredito still counts as an invoice. Each call still gets a fresh default instance, as before. The bounds are still evaluated on every call.

Alongside this, ReportFragment.calcolaRiepilogo currently loads every earning for the year and skips the unpaid ones in the loop. It can call earningsForCurrentYear(true) and let the query filter instead, which keeps the rule that unpaid earnings count nowhere. A test should pin down that rows just outside the year are excluded, that paid-only drops unpaid earnings, and that an invoice with null notaDiCredito appears among the invoices but not among the credit notes.